The year picker in YearPickerListener builds its dialog with an unclear builder type, c.b.c.i.a_2, instead of the standard AppCompat alert dialog builder. This makes the code hard to read and maintain. It should use the ordinary AppCompat dialog builder, like the other screens and handlers that are moving to it.

Right now onClick in YearPickerListener creates a c.b.c.i.a_2 from the activity and then fills it with the year list. That list starts from App.session.settings.minCarYear, and a value of 0 falls back to 2000. The type name tells a reader nothing. The same builder is being replaced with AlertDialog.Builder in LanguageMenuClickListener, ActMessage and ActPaymentNew, so this handler should match them. I only change the builder's declared type and constructor, and I import androidx.appcompat.app.AlertDialog. The year list logic and the rest of onClick stay as they are.

Other files set fields such as builder.a.h and builder.a.f directly. I still need to check that any similar field access later in this method compiles against AlertDialog.Builder. The activity passed in should probably be an AppCompat activity, since the AppCompat builder expects an AppCompat theme. A test should open the picker and confirm that it lists years from the minimum, 2000 when unset, and that a selection is applied.